When Wi‑Fi disconnects, the Wi‑Fi search screen should show the "not connected" message with the gauge at 0 and stay that way. The periodic signal refresh keeps running after the disconnect. The test should cover this, since a running loop can put stale signal values back onto the screen.

In the fragment, the disconnect path calls wifiException with the "not connected" warning and returns. The signal refresh posted on signalHandler is never cancelled, so it can fire again later and write a fresh signal reading into the gauge. The current test asserts right after broadcast(false) without advancing the main looper, so it never sees that late update. I plan to clear signalHandler with removeCallbacksAndMessages(null) before wifiException. That drops every pending refresh, so I don't need to track individual runnables.

The test then has to prove the loop has actually stopped. After broadcasting the disconnect, I advance the Robolectric main looper with idleFor by a few seconds. I'll use three, which is probably longer than one refresh period, though I still need to check the interval. Then I assert that the warning text and a progress of 0 are still on screen. This needs imports for Looper and java.time.Duration in the test.